The continuation and coroutine classes around MapStyleUpdater and MapFragment use vague parameter names such as obj, obj2 and repository. These hide what each argument is. Readers should see at a glance that they are the owner, the resume result, the scope and the continuation, with behavior unchanged.

FetchContinuation takes a MapStyleUpdater in its constructor under the name repository and stores it in a field called owner. That mismatch suggests the value is some repository type when it is really the owning updater. Its invokeSuspend takes an Object named obj, stores it in the result field, sets the top bit of label and resumes styleMiddleBand. Naming the constructor parameter owner and the invokeSuspend parameter result makes the parameters match the fields they fill and the role the value plays. I am keeping the fields as they are and only renaming parameters, so nothing about resumption or label handling changes.

The same naming problem appears in RoutesContinuation and in the SuspendLambda updaters. Those updaters include StationIconUpdater, RouteLineWidthUpdater and ArrivalTimeUpdater. In them, invoke's obj and obj2 are really a CoroutineScope and a Continuation, and invokeSuspend's obj is the result passed to throwOnFailure. I am renaming those in the same pass so the names are consistent everywhere. Because these are pure parameter renames, no test should change behavior. Existing tests should still pass, and a compile is the real check.